The Picasa linkage preference finds the newest Picasa album thumbnail by hardcoding the priority values 1000 and 1001 in its query. These magic numbers are opaque and can silently drift from the values the database layer uses. The query should refer to the shared, named album priorities instead.

In LinkagePicasaPreference, the query against JsPhotoProvider.Album.CONTENT_URI_TABLE selects "data" where "priority=? OR priority=?". It binds String.valueOf(1000) and String.valueOf(1001), sorts by "date_base DESC  LIMIT 1", and reads column 0 as thumbnailUrl. Nothing in the file says that 1000 means regular Picasa albums and 1001 means Picasa instant-upload albums. If the database layer ever renumbered those priorities, this lookup would quietly return nothing or the wrong album. The DBParams class in the sql package is the natural home for these values. RemoveSynchronizedDataPreference is moving its -90000 and -90001 literals to DBParams.PRIORITY_ALL and PRIORITY_FAVORITE in the same way, so I'll follow that pattern.

I import DBParams and bind PRIORITY_PICASA and PRIORITY_PICASA_INSTANTUPLOAD. I keep the String.valueOf wrapping, the where clause and the sort order as they are, so the query stays the same as long as the constants hold 1000 and 1001. I still need to confirm that they do. I should also grep for other places where these literals appear. A test should check that the newest album from either Picasa priority supplies the thumbnail.